When MainService is destroyed, the broadcast receiver it registered with the application stays registered. Every create/destroy cycle therefore leaves another stale receiver behind. That leaks the service and lets old instances keep reacting to broadcasts after they are gone. A destroyed MainService should release its receiver, so the application's set of registered receivers returns to what it was before the service started.

Today MainService registers a receiver when it is created, probably in onCreate against the application context. Nothing undoes that when the service goes away, so the registration outlives the service. The natural fix is to keep a reference to the receiver the service registers and to unregister it in onDestroy. It has to be the same instance, because unregistering a fresh receiver would fail. If the service registers through a different context than the application, I need to check that the unregister call goes through that same context. I also want to guard against onDestroy running when registration never happened, so it does not throw.

In MainActivityTest I pin this down with Robolectric. The test starts the app, counts the application's registered receivers with the shadow, and builds MainService through a ServiceController up to create. It then asserts the count went up by exactly one, which also confirms the service registers exactly one receiver. Finally it calls destroy and asserts the count is back to the starting value. Counting relative to a baseline keeps the test independent of whatever receivers App.start itself leaves registered.